Horizontal rules in order notification markdown do not come out as a proper rule. A line such as "---", "***" or "___" yields a generic empty-state marker instead of a markdown block. Rules should render as dividers, with the parser still producing a single block per rule.

Right now, when a trimmed line matches three or more "-", "*" or "_" and nothing else, the parser flushes the pending text and appends EmptyState.INSTANCE. That check comes before the bullet check, so "***" is never taken for a list item. The trouble is that EmptyState is probably a shared marker with a meaning outside markdown. Whatever walks the block list therefore can't treat it as a rule. I don't want to overload that type further. Instead, I'm repurposing the EmptyState2 singleton: it will extend MarkdownBlock instead of EmptyStateBase, its comment will call it the horizontal rule, and the parser will emit EmptyState2.INSTANCE. That reuses an existing singleton instead of adding another class.

Because EmptyState2 no longer derives from EmptyStateBase, any code that relies on that relationship needs a look. The renderer's dispatch over block types probably needs a branch for EmptyState2. The regex is anchored and allows no spaces, so "- - -" and mixed runs such as "-*-" are not rules. Tests should check that "---", "***" and "___" each produce one EmptyState2 block after flushing any preceding paragraph. They should also check that "***" never becomes a bullet and that "--" stays ordinary text.